Test fixtures across the server test suites still use cryptic prefixed user names and fixture labels such as "i7bm", "i7user", "i4props" and "Rt19". They say nothing about what each test does. Rename them to descriptive names tied to each suite, without changing what the tests check.

In the bus mapping test, setup logs into the SYSTEM domain as "i7bm" to get a session with full rights. userWithoutImportRightsIsRefused opens a plain session as "i7user" and expects OperationAuthorizationException from importBusMapping and getStereotypesApplicableTo. The "i7" prefix carries no meaning. I'll use "bmuser" and "bmplain", which say whose user it is and what kind of session it gets. That matches the renames in the model, properties and search tests ("modeluser", "modelplain", "propsowner" and so on).

Only the names change; the login domain, the rights each session is expected to have, and the assertions all stay the same. One thing to check: login and plainSession probably create the user when it is missing. Each name therefore has to stay unique across suites, and nothing may depend on the old names. That includes quick-search prefixes like "i4sear", which become "sear" when the package name changes. The tests themselves will confirm the rename if the full-rights session still works and the plain user is still refused.